On the NATstyle preference page, editing a checker parameter through the regular-expression, object-type or string-array dialogs does not reliably save what the user enters. Confirming a dialog can leave the parameter unchanged, and cancelling may not be told apart from confirming. The value chosen in the dialog should be stored when the user confirms, and cancelling should leave the parameter untouched.

Right now the REGEX and NATTYPE branches read the result, through getRegEx() and getNatObjectTypes(), straight after building the dialog and before dialog.open() runs. So stringValue holds whatever the dialog reports before the user has done anything. That is probably null or the initial text, not the user's input. The STRINGARRAY branch passes stringValue into the NATStyleStringArrayDialog constructor and never reads a result back. An edited array only shows up if the dialog changes that value in place, which I doubt. The later `if(stringValue!= null)` check then either skips the update or stores a stale value.

The fix is to read the value only after dialog.open() returns, branching on myType the same way the construction does, and to use null to mean cancel, as the existing null check already assumes. I need to confirm that each dialog's getter returns null on cancel and the edited value on OK, including getRegEx() on NATStyleStringArrayDialog. Otherwise cancel will silently keep or overwrite values. Reusing the existing null check is easier than switching to the open() return code, because the later code already depends on it. A test should cover, for each of the three types, that confirming stores the new value and cancelling leaves the old one.